The authentication result model is named AuthenticationResult2, and that stray numeric suffix leaks into the login flow, the user client, the Gson setup and the account data loader. It should use a plain, meaningful name so the code reads clearly and new code doesn't copy the awkward suffix.

Today AccountDataLoader.loadAccountData takes an AuthenticationResult2.AuthenticationSuccess. It pulls account and user from that success value and falls back to MobileStartup.EMPTY when the startup call fails. The "2" on the model type carries no meaning. Nothing here depends on the name itself. The type is only passed along, cast, checked with instanceof, used as a class literal for Gson, and compared against its nested AuthenticationError constants. So this is a pure rename to AuthenticationResult, with no change in behaviour.

In this file only the import and the parameter type of loadAccountData change. The callers have to move together, or the build breaks. That means AccountSetupUseCase's branching and casts, AuthConfiguration.Authenticated's field and constructor, FailedAuthenticationTracker.recordFailure, UserClient.fetchUser, and the deserializer registration in ApiGsonProvider. Gson must still map the renamed class to AuthenticationDeserializer, or parsing breaks silently. Any remaining references elsewhere still need a look. A test should pin down that a 200 body still deserializes into AuthenticationSuccess through the registered adapter, and that 409 and 403 still yield the same error constants.